The alarm-clock menu item in the configure screen builds its intents from hand-typed action and category strings ("android.intent.action.SHOW_ALARMS", "android.intent.action.MAIN", "android.intent.category.LAUNCHER"). A typo in one of these would not be caught when the code is compiled. The intents should be built from the platform's own named constants, and the menu item should behave exactly as it does today.

When the config_activity_config_alarm_clock item is chosen, the code builds an Intent from the literal string for the show-alarms action. If nothing handles that intent, it builds a launcher intent from literal MAIN and LAUNCHER strings. It then tries that launcher intent against a fixed list of clock packages in order: the Google deskclock, the AOSP deskclock and two Samsung packages. All three strings match existing framework constants. Literals give no compile-time check, and they read less clearly than the constants.

I will switch to AlarmClock.ACTION_SHOW_ALARMS, which needs the android.provider.AlarmClock import, and to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These hold the same values, so the resolve order, the package list and the fallback to keeping the SHOW_ALARMS intent all stay as they are. I am not changing the loop or the package names. AlarmClock.ACTION_SHOW_ALARMS was added in API 19, so I should probably confirm the project's minSdk is at least that. A test can stub the package manager and assert the intent's action is still "android.intent.action.SHOW_ALARMS". A second test can check that the fallback launcher intent carries MAIN and LAUNCHER with the first package that resolves.